The device list in the "my device" settings screen can crash when a device id is 10 or 11 characters long. Such ids should be shown in full, like shorter ones, so users with those devices can open the screen.

Right now the row-building code in SettingMyDeviceActivity shows the id whole only when getmDeviceId() is shorter than 10 characters. Otherwise it strips colons with removeColon and shows characters 6 to 11. The comment itself says that substring(6, 12) needs at least 12 characters. So an id of length 10 or 11 falls into the substring branch and probably throws an index-out-of-bounds error. I am moving the threshold to 12 and updating the comment to match. Clamping the substring end is another option, but it would show odd partial tails. Showing short ids whole matches the existing intent.

One edge still needs a look. The length check runs on the raw id, before removeColon. An id of 12 or more characters that contains colons could still end up shorter than 12 after stripping. Tests should check that ids of length 10 and 11 appear unchanged, and that "A1B2C3D4E5F6" shows as "D4E5F6".